Exporting a node's history to PDF on the print screen is fragile. If the selection is empty, such as when the opening query finds no rows, the export crashes while it writes the highest and lowest values instead of producing a document. The export also reads the shared selection from a background thread while the screen can refill it, so the PDF's rows and totals can disagree or fail. On Android 11 and later, the save dialog does not reliably open in the Documents folder. Export should always produce a consistent PDF, and saving should start in Documents.

The PDF export in BluetoothPrintForNodeActivity starts a plain Thread. That thread walks datasSelected to fill tempLists and humLists and build temSum and humSum. It then builds the summary table, printing datasSelected.size() as the total count and Collections.max and Collections.min of those lists as the highest and lowest values. It walks datasSelected again to write the per-row table. On SDK 30 and up, the save step opens an ACTION_CREATE_DOCUMENT intent. The Uri it builds for the picker comes from Uri.parse on an absolute filesystem path ending in "/Documents".

There are three separate faults. First, Collections.max and min throw on an empty collection. When nothing is selected, the export dies in the summary table, and the user gets no PDF. Second, datasSelected is a field the UI thread owns, and the screen can clear and refill it after a new query while the worker is still iterating. That can throw a ConcurrentModificationException. Even without a crash, the total count, the min/max and the row table can come from different snapshots. Third, a parsed filesystem path is not a document Uri, so the picker has no real location to open. It probably ignores it.

For the concurrency problem, I take a copy of datasSelected on the calling thread, right before the thread starts, into a final local `rows`. Every read inside run() then uses that copy: the loop that fills the lists, the total count, and the row table. Synchronising on the shared list would mean touching every place the screen mutates it, and copying is cheaper and keeps one consistent snapshot for the whole document. tempLists and humLists are still cleared on the calling thread and filled by the worker, and I leave them as they are.

For the empty case, each max/min call checks whether its list has any entries and falls back to 0 when it does not. This applies to the node type 1 branches under both show flags, the type 2/4/6/7 branch and the type 3 branch. I cast the max/min result to double so both arms of the conditional share a numeric type and the output formats as a number. Hiding the summary for empty exports would also work, but it changes the document's shape. A zero keeps the table layout the same, and the total count already shows 0 rows. The average cells are formatted from temSum and humSum, which stay at zero when there are no rows, so those cells need no guard.

For the picker, I build a proper document Uri with DocumentsContract.buildDocumentUri, using the external storage documents authority and the "primary:" document id joined with Environment.DIRECTORY_DOCUMENTS. This is the form the storage provider understands as a starting folder. The rest of the intent setup stays as it is, and I do not rewrite the pre-30 branch.

In tests, the existing print-screen test has its screen opening and PDF export worth splitting into helpers: one opens the screen for the first node, whose opening query finds no rows, and one clicks share, drives the chart bridge with a PNG, and returns the PDF text. A new case should export straight after opening, with an empty selection, and assert that a PDF comes back with zero as the count instead of a crash. The existing chosen-rows case should still show the selected readings in the export.